When I change Settings > Start week (for example to Sunday), the Todo tab that is already open keeps its day strip starting on the old weekday. Only a Todo tab opened afterwards follows the new setting. The already-open day view should redraw its strip right away so that it starts on the chosen day. Otherwise the same screen shows two different week layouts depending on when it was opened.

TodoDayFragment builds its week strip once. `initialize()` calls `setupCalendarView()`, so the start weekday gets fixed at that moment. If the user changes Start week in Settings afterwards, nothing tells this fragment, and its strip stays stale until the tab is recreated. The app already posts a `StartWeekChangeEvent` over EventBus, and the comment I'm writing notes that TodoWeekFragment listens for it. I'll follow that same pattern. I'll call `register()` in `onCreate` and `unregister()` in `onDestroy`, and add a main-thread `@Subscribe` handler that calls `setupCalendarView()` again. Those helpers are probably on the base fragment class, which still needs a look. Registering in `onCreate` rather than `onStart`/`onResume` matters. While the user is on the Settings tab, the Todo fragment is likely stopped or hidden, and a registration tied to visibility could miss the event. One edge is that the fragment stays registered after `onDestroyView`. If the event arrives while there is no view, `setupCalendarView()` could touch a binding that no longer exists. I should check that the sibling fragment tolerates this or that it can't happen in practice.

I also need to check that calling `setupCalendarView()` twice is safe. A second setup must not stack listeners or duplicate adapter items. In the screen test, setting Start week to Sunday should make the already-open Todo tab's strip start with "Sun". A newly opened Todo tab should also start with "Sun". The test should assert each case separately.